In WaterBillParser, almost every branch that hands its arguments to buildMap first reassigns reps, fms and tps to themselves through a (String[][]) cast. The three variables already have that type, so the statements do nothing. They add noise to already long parser methods and prompt readers to wonder whether the cast hides a real conversion. Warnings tools flag them as redundant casts and self-assignments. Clean this up across the parser without changing any parsing behavior: buildMap should still receive the same arguments in the same order, and every rule ID, field list and extraction map should stay as it is.

In each water-bill branch in this parser, the code builds a kar array of field names and an optional em map of end markers. It then runs three statements, reps = (String[][]) reps and the same for fms and tps, before calling buildMap with reps, fms and tps in their fixed positions after rNa. The declared type of these variables is probably already String[][], because the fallback branch for rule "19171122" passes them straight through after the same self-assignment. I'll confirm that in the method signature. If it holds, each cast is an identity conversion and each assignment writes back the value the variable already holds. There is nothing behavioral to fix. The statements are dead weight, repeated in every branch.

Where they come from doesn't matter much. The same pattern is being cleaned up elsewhere in the codebase: PU21 drops arr1 = (String[][]) arr1 after initialising to null, PU20 reduces a doubled cast on null to a single one, and several places drop casts on Map.get and JSONObject.getJSONObject whose return types already match. The goal is consistency across the parsers, not a change to this file's logic.

One alternative is to introduce a helper or to collapse the three variables into one structure. That would touch buildMap's signature and every caller, and buildMap takes its arguments by position in a long list where order matters. The smallest correct change is to delete the three self-assignments in each branch and leave the buildMap call exactly as it is. I won't reorder arguments, rename variables or fold em setup into anything else, because every call site here keeps its rule ID ("13291425", "13291438", "13301022" and so on) and its own em entries.

For edge cases, the removal stays a no-op only if reps, fms and tps are really declared as String[][]. If any were declared as Object or as a wider array type, the cast would still not matter at the buildMap call site, because the result is stored back into a variable of the same declared type; dropping it could neither fail to compile nor change which overload resolves, and could only remove a runtime cast check. I need to check the declarations and buildMap's parameter types before I delete anything. A null value is not a problem: a self-cast on null is also a no-op, so branches where these arrays are null behave the same. In the first branch, em is null, and removing the lines leaves a blank line before the call. That is cosmetic, and I may tidy it.

Nothing else in this file should need to change. I'll search the parser for any remaining reps =, fms = or tps = self-casts outside the branches I'm editing, so the cleanup is complete rather than partial. I'll also keep the existing comments, such as the one explaining that no em is passed and so daily_bill_ownernum is the first field, because they still describe the unchanged calls.

Since the change should not alter behavior, the test should pin down that parsing output is identical. The best check is to run existing sample messages through each branch touched here, including the unconditional fallback for "19171122". Each one should produce the same map, or the same null, as before for every rule ID. If no such fixtures exist, a small set of representative water-bill SMS texts with asserted field values would guard against an accidental argument shift during the edit. A clean compile with no new warnings confirms that the types lined up.